In PatternJPanel's painting code, the per-paint zoom multiplier is a local variable, but it is named in all-caps like a constant (ZOOM_FACTOR), next to real constants such as GRID_WIDTH, GRID_HEIGHT and GRID_UNIT_WIDTH. Anyone reading the code may assume it is fixed, when in fact it starts at 1 and doubles until the pattern's bounding box fits the grid. Give it an ordinary local-variable name so readers can see at a glance that it changes. Drawing, scaling and the "Grid Scale" readout must behave exactly as they do now.

In the paint routine, the pattern's bounding rectangle is recentred on the origin. A local int named ZOOM_FACTOR starts at 1 and doubles while the bounding height exceeds 2 * GRID_HEIGHT * ZOOM_FACTOR or the width exceeds 2 * GRID_WIDTH * ZOOM_FACTOR. The bounding box is then divided by it. Each polygon vertex is offset, divided by it and truncated to whole pixels. Finally it is multiplied by GRID_UNIT_WIDTH to print the "Grid Scale" line under the grid.

The only problem is the name. It is written in constant style, yet the value is computed fresh on every paint and mutated in a loop. Beside GRID_WIDTH and GRID_HEIGHT it reads like one of them, which misleads about where the value comes from and whether it can be relied on elsewhere. The fix is to rename it to zoomFactor, in camelCase. I considered promoting it to a field or a constant, since the uppercase form hints at that, but the value depends on the current pattern's bounds and is only meaningful within a single paint. Keeping it local is correct, so only the spelling changes. A descriptive name like zoomFactor fits better than a prefixed one, because this is a plain local.

Every use has to change together: the declaration, the while condition and the doubling, the four divisions of bounding.x, y, height and width, the addPoint call, and the grid-scale string. Missing one would not compile, so the compiler catches any slip. The operators stay the same, and so do the strict greater-than comparisons, the integer doubling, the int truncation in addPoint and the "might be superfluous" comments. Rendering is therefore unchanged. The same cleanup is being made in a few other classes, but nothing outside this method refers to the local.

No new test is needed for a local rename. If the panel already has a rendering check, it should still show the same behaviour. A pattern that fits inside the grid should report a scale of GRID_UNIT_WIDTH. One slightly too large in either dimension should report twice that, with polygons scaled down to match.